The shared helper class in the grammar package, which serves as a media sample stream and extractor output and holds a grab-bag of helpers, does not compile against the published Compose, Media3 and Ktor libraries. It imports types and calls methods by short letter names (m_2, f_2, i_2, W_2, a_2, T0.m_2 and the like) that these libraries do not expose. Its signatures also take raw values such as a Long for a text range. It should build against the real public APIs while each helper keeps its current behaviour, so the application can set it up at startup.

Today many helpers here reach their dependencies through unclear names. The parameter encoder takes an m_2 and calls b() and c(k) on it. The run searches take lists of f_2 and compare f(), b(), g(), c(), h() and a(). The non-empty range walk takes a Long and unpacks it with u_2.g and u_2.f. The random helper takes an i_2 and reads f() and j(). The elevation helper calls W_2.b with a long positional argument list and a mask of 130815. The track callback returns T0.m_2(), and the slot table setters call androidx.compose.runtime.i_2.r. None of these resolve against the library artifacts, so the class cannot build.

The fix is to map each one to the real type and member whose behaviour matches. m_2 becomes StringValuesBuilder, with names() and getAll(k). f_2 becomes ParagraphInfo, with startIndex/endIndex, startLineIndex/endLineIndex and top/bottom in the three searches. The Long range becomes a TextRange read through min and max. i_2 becomes IntRange with first and last. The decoder input buffer's o() becomes setFlags. The track output becomes DiscardingTrackOutput, the anchor's a() becomes location, the composer's E() becomes buildContext() returning CompositionContext, and the observer's a_2 becomes DelegatedCall built from response.client. I swap the imports for the androidx.media3 and Compose packages to match.

I could wrap the letter-named calls behind local shims and keep the signatures. I'd rather change the signatures, though. A Long that only makes sense as a packed TextRange is easy to misuse, and callers should pass the real type. Several of these members are probably internal to their libraries: runtimeCheck, buildContext, the DelegatedCall constructor, Anchor.location and possibly DiscardingTrackOutput. So I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, and opt in to InternalComposeApi on readRememberedValue. This is brittle across library upgrades, and I accept that knowingly.

The edge cases must come through untouched. The random helper still checks isEmpty first. It uses last + 1 only while last is below Int.MAX_VALUE, shifts the window down by one otherwise, and falls back to plain nextInt() when first is Int.MIN_VALUE too. The range walk still starts at the run found for min, stops at the first run whose startIndex reaches max, and skips runs where startIndex equals endIndex. setDataIndex still rejects 67108863 and keeps the upper flag bits through the mask. The anchor search still maps negative locations by adding effectiveSize. applyNonZeroElevation still returns base untouched for zero.

The elevation call needs care. I'm expressing it as graphicsLayer(rotationZ = elevation), and I need to confirm that this is the property the old positional call was setting.

Elsewhere, the grammar classes depend on a GroupedGrammar interface. UnionGrammar and ChoiceGrammar get explicit List<Grammar> types on grammars so the override is clear. The application class builds this helper through HKServices and gets the same readable-name treatment for Firebase and AppCompatDelegate. Any callers of forEachNonEmptyRange, findRunIndex* or nextRandomInRange still need a look, since their argument types change. Tests should cover:
- nextRandomInRange at both Int extremes
- an empty range throwing
- the three binary searches for hits and for misses returning negative insertion points
- forEachNonEmptyRange skipping empty runs and stopping at max
- the track callback returning a discarding output
- the read call setting the end-of-stream flag and returning the buffer-read result